The helper that turns dp values into pixels is called `getDP` and takes a parameter named `value`. Both names suggest it returns dp, which is the opposite of what it does, and this misleads anyone sizing the icon row. Rename them so the helper's purpose is clear. Its behaviour should stay exactly the same.

The private helper `getDP(int value, Context context)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. So it converts dp to pixels. Its doc comment already says this and gives examples: 100dp at density 1.5 becomes 150px. The name says the reverse. At the call sites it reads as if `bgIcons.setMaxWidth` and the `bgIcons` layout width were being set in dp, when they take pixels. I will rename the method to `dpToPx` and the parameter to `dp`, because that matches the comment and common Android usage. I am not changing the body, so the truncation and the 560 and 100 inputs stay as they are.

The only callers I can see are the two in the login branch and the not-logged-in branch. The method is private, so there should be no callers outside this class, but a quick search for any other `getDP` uses in this class is still worth doing before compiling. Behaviour is unchanged, so a test only needs to pin the documented conversions, such as 560dp at density 2.625 giving 1470px.